The view-tree node type in com.lorrodor.shasta.view is being renamed, and its old name, ViewNode, is going away. ViewUtils still imports it, tests against it, casts to it, and exposes it in its public signatures: getRootOrFallback returns it and getTopmost takes and returns it. Until ViewUtils follows the rename it won't compile against the renamed view package. Callers in the tools, panels and dialogs that use these helpers need the signatures to match the new type. This change only follows the rename; how the helpers behave should not change at all.

ViewUtils is a small static helper class. getCommonPageView takes the first item in the selection and, if it is a tree node, calls findAncestor(PageView.class) on it. getRootOrFallback returns that page view when there is one. Another routine rejects any non-node object by returning null and then locates the PageView. getTopmost climbs from a node to its nearest visible ancestor. The last loop returns false when an item isn't a node or is itself a PageView. All of this goes through instanceof checks and casts against ViewNode. Once that type is renamed in the view package, none of it resolves any more.

The change is mechanical. I swap the import, each instanceof test, each cast, the return type of getRootOrFallback, getTopmost's parameter and return type, and the javadoc that names the type. I use the new name outright rather than keeping a ViewNode alias or subclass to ease the transition. An alias would leave two names for one concept, and the callers have to be touched in this same pass anyway. Other files in the pass also switch to methods like getTranslatedBounds, getSize and deactivateTree. ViewUtils only uses findAncestor and the visibility checks in getTopmost, so I still need to look at that part and confirm getTopmost uses only methods that survive the rename.

The null and type guards have to stay exactly as they are. Selections can hold objects that aren't nodes, and those must still give null or false instead of a ClassCastException. Everything that calls getRootOrFallback or getTopmost has to take the new type, and a project-wide search for ViewNode should turn up nothing. A test should cover a selection whose first item is a non-node, a node with no PageView ancestor, a node inside a page, and getTopmost on a hidden child with a visible parent, and confirm the same results as before.